When the plugin server serves a newer plugin without a content length, the download never reports completion. The newer plugin is not loaded and the game gets no successful SDK start. Such downloads should finish and load the plugin like any other, with progress reported sensibly.

In GHDownload, progress is computed as progressLonghMax divided by totalLength. The final onSuccess with done set to true only fires when totalLength is positive and progressLonghMax equals it. With no content length, totalLength is probably -1. The percentage then comes out negative, and the completion branch is never taken, so the plugin is never handed over for loading. I will keep the equality check for the known-length case. When totalLength is zero or less, I will treat the end of the stream as completion and report "100". Intermediate updates report "0", because the share can't be known. I prefer this to estimating a size or skipping progress callbacks, since callers still get the same sequence of calls.

The test server needs a way to omit the length. I will add a setPluginLengthSent switch to GHServer and use it in a test that serves SDK version 2 without the length. The test should assert that the first game callback is "onSDKStart true". The MD5 check on such downloads probably still applies and is worth a look.